The image and web-service URLs spread across the app each hardcode the same server address. To run the app or its tests against a different server, every copy has to be edited. The server location should be set in one place and be overridable without touching source.

Right now SignAdapter builds its image URL from a literal string: the fixed server base joined to the getImg.jsp path with query=2 and an id appended. The same base is repeated in the other adapters, panels, MainContent, TestFragment and both web-service tasks. Moving the server means editing every one of them, and it is easy to miss one. Pointing a test at a local stub is just as awkward.

I'll put the base once in BuildConfig as SERVER. It reads the JVM property pdd.server and falls back to the current address. Each class then builds its URL from that. Only the base moves: the path and the query string stay the same. That way query=2 still selects sign images here.

A per-class setter or a context-based config would need plumbing through every constructor, so I'm not doing that. The override is read once, when BuildConfig loads, so it has to be set before that class is touched.

The one edge case is a trailing slash on the property value. The code appends "/getImg.jsp" directly, so a value ending in "/" would produce a double slash. The property's documentation should say to leave off the trailing slash.

Every file that uses SERVER needs the BuildConfig import. A test should set pdd.server and check that SignAdapter's URL begins with that value and ends in query=2&id=.